Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ only in the clock step and the timeout. I want one shared helper so these waits stay consistent and are maintained in one place.

In SearchActivityTest, the private waitUntil polls for up to 30 seconds of real time. On each pass it idles the main looper for 200 ms of clock and sleeps 20 ms, then asserts the condition. Other test classes have near-identical copies. Some idle for 50 ms or 20 ms, some call plain idle(), and MainActivityTest and NotificationsFragmentTest time out after 10 seconds. The duplication invites drift.

I'll put a top-level waitUntil in the repository test helpers file with the clock step and the real-time timeout as parameters. The step defaults to Duration.ZERO, on the assumption that idleFor(ZERO) behaves like idle(), which still needs a check. The timeout defaults to 30_000. Each class with non-default values then keeps a one-line private wrapper that passes only those values. That keeps call sites unchanged and lets each wrapper document its clock step, which is better than editing every call. In SearchActivityTest the wrapper passes Duration.ofMillis(200), and the Looper import becomes unused. The existing tests, still using the same 200 ms step and 30-second limit, are what will confirm the behaviour is kept.